Ended live classes need a replay page that plays the recording with the same player view the live page uses. Today that shared player view is tied to callbacks that only make sense live: weak-network warnings, room info and the user's own mic countdown. The replay player should be able to reuse the shared view without having to deal with any of these live-only concerns.

BasePlayerView is the common base for the player views. It currently implements PlayerPresenter.Listener alongside RoomListener, LifecycleObserver and OrientationListener. The new replay presenter, ReplayPlayerPresenter, hands a ReplayPlayerView to the PlayerPresenter constructor, so the base view has to be the view type that PlayerPresenter expects. I'm moving BasePlayerView onto PlayerPresenter.PlayerView. That interface carries setNetworkWeakVisible, onRoomInfoChanged and onMicCountdownChanged. Only the live player can show a weak network or the user's mic and its countdown. So I'm giving these methods no-op defaults in the base, next to the existing open onFullScreenChanged default. The live subclass overrides them, and the replay view inherits the defaults. The other option is for every subclass to implement all three, but that would force empty bodies into the replay view.

onMicCountdownChanged takes a nullable RoomInfo, which probably means null is how the presenter clears the countdown. The live view's override has to handle that case. I still need to check that the live player view really overrides all three methods, and that nothing else still casts to or registers the old Listener type. Tests should pin down two things. The replay view stays inert when room info or weak-network calls arrive. The live view still shows the weak-network state and updates the mic countdown, including when it gets null.